On the new-approval screen, pressing back with unsaved input shows the "save before leaving?" prompt, but the screen closes anyway. Choosing to save from that prompt stores the wrong content and skips attachments. Re-saving a draft loses the attachments it already had on the server. After a submit or save, the "add attachment" cell disappears from the grid. Cancelling the approver picker can leave the approver list empty while the old approver is still shown. Back should wait for the user's answer. Saving from the prompt should keep exactly what was typed and attached, and the form should stay usable afterwards.

Today onKeyDown shows the unsaved-content prompt through PopupWindowUtil.show. It then falls through to super.onKeyDown, which handles back as usual. The activity finishes under the prompt, so the user never gets to answer it. When check() fails and the prompt appears, I want to consume the event by returning true. When check() passes, the current finish() still applies.

The prompt's confirm arrives in the handler as SEND_MSG_ID. That path sets isExit and then calls AddDynamicApprove(mcontent) directly. mcontent only gets refreshed from mEditText on the normal save path, so here it can be stale or empty. Attachments are never uploaded, and isDraft is never set. I'll have this path do what the save button does. It sets isDraft and reads mcontent from mEditText. It clears imgUrls, shows the loading dialog and drops the "add" sentinel. If mList still has entries it starts uploadImage at index 0, and otherwise it calls AddDynamicApprove. isExit has to stay set first so the success callback finishes the activity. Reusing the chain means the uploads and the save follow one path.

Inside uploadImage, paths containing "http" are already on the server, such as attachments that came with a draft. They advance the chain, but nothing gets recorded, so re-saving a draft silently drops them. Uploading them again would be wasteful. Instead I'll look the path up in draftsEny.getAttachment_list() by getAttach_url and add that entry to imgUrls. The loop has to tolerate a null draftsEny or a null list. An http path that matches nothing just records nothing, as now. imgUrls is never reset, so a second attempt after a failure would send duplicates. I'll clear it at every place that starts the chain: the save button, the prompt's save and the popup confirm that submits.

The "add" sentinel is removed before uploading so the chain's last index is the last real attachment. Nothing puts it back, so after any request the grid loses its add cell. I'll add a small helper that appends "add" only if it is missing and then notifies mAdapter. Every place that re-enables confirm should call it: the else branch in the upload callback that dismisses the dialog and re-enables confirm, and the success and failure callbacks of both AddDynamicApprove and requestApprove. The "only if missing" guard matters because some of these paths may run when the sentinel is already there. I also need to update the comment in the popup confirm that currently says the sentinel is not put back.

For TOUSHI_APPRVOL, the code assigns the "select_contact" extra straight to mExecuterlist. If the picker returns without one, the field becomes null while charge_image still shows the previous approver, so later checks see no approver. I'll keep the old list when the extra is null. That matches what the view displays.

A test should drive the reported scenario end to end. Sign in and open the screen. Type a title and content, then dispatch back key down and up. Assert the activity is not finishing. Then click confirm in the latest popup and wait until the activity finishes. The saved draft's content should equal the typed text. That covers both the swallowed back key and the stale mcontent. The attachment and sentinel paths would also deserve coverage if the test fixtures can supply drafts with server attachments.